PreviewSurfaceRequest is hard to read. It passes a bare magic number, 34, as the surface format. Its class comment is garbled ("owner's e future"), and its override carries a stray trailing comment naming an unrelated interface. I want the format stated by name and the documentation corrected so readers can trust what the class does.

Right now the constructor calls super(size, 34). The class doc says "format code 34" and then, confusingly, that the Surface comes from "the owner's e future". provideSurface actually returns owner.getDeferrableSurface().getSurface(), so the surface comes from the owner's own deferrable surface. The @Override on provideSurface also carries a trailing comment pointing at "cameraimpl.ManagedSurface", which does not match the DeferrableSurface superclass and only misleads. Format 34 is ImageFormat.PRIVATE, so I'll import android.graphics.ImageFormat and pass the named constant. The value stays the same, so behaviour doesn't change.

This is purely a readability change, and the other callback and task classes get the same treatment: stray interface comments dropped and misleading local names fixed. A test only needs to pin that getPrescribedStreamFormat() still reports ImageFormat.PRIVATE and that provideSurface delegates to the owner's deferrable surface future.